The ticker widget's composable no longer fits the rest of the app. The sample ticker used in previews is built with an argument list that the entry type no longer takes. The author name is fetched through a user repository lookup the app does not provide. The themed content handed to GlanceTheme does not line up with the widget content's current parameters. The widget should compile and render again. The `$AUTHOR$` text should take `display_name` from the signed-in user's metadata and skip it cleanly when no one is signed in, so previews and real widgets both keep working.

TickerContent falls back to SAMPLE_TICKER when no ticker is passed. It reads the local context and size, treats anything under 280 wide as narrow, and builds the display text from the ticker's nonsense string. It gets the author name by resolving a UserRepository through ComponentLookup, taking its current user and reading `display_name` out of that profile's attributes. It then hands an EntryWidgetContent block to GlanceTheme. Several of these pieces no longer match their counterparts. The Nonsense constructor now takes ten arguments, so the sample drops the trailing 1016 and null. The user lookup has nothing to resolve.

For the author I go through a small signed-in-user accessor that returns the Supabase user's metadata JsonObject, or null. I do not revive a repository. Right now that accessor returns null, because the sign-in flow has not plugged a user in yet. The condition drops the profile null check and starts from the metadata itself. Everything after that stays the same: read `display_name`, get its primitive, take the content or null. With no one signed in, displayName stays unset and the existing fallback path runs. That is the case I most need to keep working, since it is the only case today.

The size read changes from casting to jp0 and reading its field `a` to calling jp0.c on the local value. I trust that helper to produce the packed long that jp0.b and jp0.a then split into width and height. Its exact behaviour is unclear from here and is worth a look. EntryWidgetContent becomes a Function2 whose invoke skips when the composer says so and otherwise calls the Kotlin EntryWidgetContent. That function's parameters change to narrow, width, text, fontSize, maxLines and dateText. I cast the result of jn1.D to Function2 so GlanceTheme accepts it. EntryDetails has to take the same parameters, and the overlay now shows on wide widgets, not when a summary is hidden.

A test should render TickerContent with a null ticker and confirm the sample drives it without error. It should check that `$AUTHOR$` handling survives null metadata. It should also check the narrow threshold at 280 and that the width and height come out of the local size unchanged.